When building client info with required properties left unset, the builder fails with an IllegalStateException naming the missing properties. The test only checks one partial case. I want it to confirm that the message lists exactly the unset properties, in the same order, whether none, some or all have been set, so regressions in this reporting get caught.

Today the test builds a ClientInfoBuilderImpl with only clientVersion set, calls build(), calls fail() if nothing is thrown, and compares the IllegalStateException message to "Missing required properties: shouldGetAdvertisingId isGooglePlayServicesAvailable". That one case says nothing about the other two. Is clientVersion reported when the builder is empty? Is a boolean set to true still counted as set, leaving only isGooglePlayServicesAvailable named? The booleans matter most. An unset primitive looks just like false, so the builder probably has to track whether each one was set. The builder code is worth a look alongside the test.

Adding more try/fail/catch blocks would repeat the same pattern, so I'll pull it into a small private helper. It takes a ClientInfoBuilder, calls build(), returns the exception message, and throws an AssertionError if build succeeds. Each case then becomes a single assertEquals on the exact text. The fail import is no longer needed. The cases to pin down are a fresh builder, where all three names appear in order, and a builder with clientVersion "1.2" and shouldGetAdvertisingId true, where only isGooglePlayServicesAvailable appears.